The callback dispatcher still sends the share-deletion request through the old HTTP helper, and it routes analytics events through static helper methods on DefaultAnalyticsCollector with unclear names (K, E). The deletion request should go through the app's single API facade. The two analytics events should reach the listener directly, so it is plain which listener event fires.

In CallbackDispatcher, the dialog action for deleting a share shows a loading dialog and builds a DeleteShareCallback. It then calls HttpHelper.buildParams and HttpHelper.post on "/v3/user/deleteShareInfo" and dismisses the dialog. The rest of the app is moving to ApiClient.post and ApiClient.buildParams; SourceRequestCallback is already being switched the same way. So I point this call at ApiClient too. The path, the params map and the callback stay as they are. The comment says the dialog should close only after post returns, so the order has to stay: post first, then dismiss.

For the listener event, mode 0 and the default branch call DefaultAnalyticsCollector.K and .E, which take the listener as their last argument. I don't know what those helpers do beyond forwarding, so I'll check them before replacing them. Probably they just forward to onDownstreamFormatChanged and onAvailableCommandsChanged. I'll call those on (AnalyticsListener) obj with the same casts of subject and payload, matching what TaggedEventHandler does. A test should check that mode 0 calls onDownstreamFormatChanged with the given EventTime and MediaLoadData, and that any other mode calls onAvailableCommandsChanged.